The reader's page listener reports page scrolls and page ranges, but it never reports how long a reader stays on a screen. Viewing time per screen and page should be reported to behaviour analytics like the other reading events, so we can see how much attention each page gets.

Right now the listener handles onPageScrolled and onPageRange. It updates activity.viewCount and sends each event through UserBehaviorReporter.reportAction with an empty string, activity.bookSourceId and three string values. I need a new ReaderListener callback for screen viewing, one that carries the page, the screen index and the seconds spent there. The reporting helper is also moving to reportActionWithType, so all three calls should go through that one entry point instead of mixing the old and new names. I still need to check that its parameter order matches the old one.

For the new callback I'll use the same slot order as the scroll event. The metric (seconds) goes where direction sits, the screen goes where pageCount sits, and the page stays last. Downstream parsing then stays consistent. The activity now registers this class and uses fields such as bookSourceId, so those fields have to be reachable from here. A test should check that each callback passes its values to the reporter in the expected positions, and that viewCount still updates on a scroll.